When the user info string does not carry a usable user ID, the payment code sets the user ID to null. Later steps then work with no ID at all. It should fall back to a known ID instead. The record-sending request should also stop leaving its HTTP connection open after use.

In `IptvPayAH`, the user info handling pulls `UserId` out from between the `<UserID>` and `</UserID>` tags. When that branch does not apply, it sets `UserId` to null, so later code probably receives a null ID. The code already has a `UserID` value available in that scope. Falling back to it keeps an ID present, and it is simpler than adding null checks further down. What `UserID` holds and where it is set still needs a look, because the fallback is only as good as that value. A test should feed user info without the tags and check that `UserId` ends up equal to `UserID`, not null.

`SendRecoder` opens an HTTP connection, reads the response code and logs on 200, but never calls `disconnect()`. Repeated sends can therefore hold sockets open. I call `conn.disconnect()` once the response code has been checked, for 200 and other codes alike. The same fix goes into `MyThreadFX`, and `HttpUtil` gets a matching change that shuts down its per-call client.